The private helper in PermissionHelper that resolves an Activity from an Object (an Activity or a Fragment) is named getActivity2. The "2" suffix is unclear and suggests a leftover duplicate. It should have a plain, descriptive name so the permission-rationale code is easier to read and maintain, with no change in behaviour.

PermissionHelper has a private static method, getActivity2(Object), that returns the object cast to Activity when it is one and otherwise handles the Fragment case. When shouldShowRationale is true, the rationale flow calls it twice: once to build the AlertDialog with R.style.DialogTheme, and once in the positive-button handler to start the application-details settings intent for package com.lorneza. The numeric suffix explains nothing and makes a reader look for a first variant. Renaming it to getActivity says what it does. I am renaming in place rather than adding a new method next to it, because keeping both would leave two names for the same thing.

Since the method is private, only this class's call sites need updating: the dialog builder and the settings-intent launch in onClick. I still need to check that no other getActivity(Object) overload already exists in the class, because that would clash. Because the Fragment branch has the same name, I also want to confirm that an unqualified call inside an anonymous listener resolves to this static helper and not to something inherited. Behaviour does not change, so compiling cleanly is the main check. A test could still pass an Activity and a Fragment and confirm that the same Activity comes back in both cases.